The simple broadcast receiver base is used with inconsistent names. Some subclasses override registerActions, others addFilterActions, and the hook onReceive collides in name with the framework callback. This makes receivers confusing to write and review. The TextToSpeechManager receiver, its start and stop wiring, and the other receivers should follow one clear naming for the lifecycle and for filter setup.

In TextToSpeechManager the receiver overrides registerActions to add ACTION_SPEAK, ACTION_SPEAK_HI and ACTION_STOP_SPEAKING. It overrides onReceive(String, Intent) to handle them, and the manager calls registerReceiver and unregisterReceiver on it. Those names read like the Android Context methods and the BroadcastReceiver callback, which blurs what is our hook and what is the platform's. Other managers use addFilterActions for the same role, so the shared base is being renamed. Filter setup becomes configureFilter, the action hook becomes onIntentReceived, and registration becomes attach and detach.

The behaviour here stays the same. requestTts still runs before attach, and releaseTts before detach, so the ordering comments still hold. The handler bodies are untouched, including the "onReceive" log tag. That tag is now only a label and does not match the method name. Every subclass must move to the new names, or its @Override fails to compile, so misses are caught at compile time. A test should check that a broadcast sent after start reaches the speak handling and that nothing is handled after stop.